The ticket activity view model no longer builds against the current ticket manager and purchase model. It reads manager state such as the ticket list, readiness, sync dates, sync-in-progress and ticket count as properties, but the manager now exposes these only as function calls. Separately, purchase history marks a purchase as pending by comparing pending ids with a single unclearly named value from the purchase. A purchase should count as pending when any of its tickets is pending. The screen should compile again and show the pending state for multi-ticket purchases correctly.

The view model calls TicketManager in a few places: refreshTickets reads ticketViewModels, the selected-ticket check reads isReady, syncIfNeeded reads toDate and fromDate, loadStatusFlag reads isSyncInProgress, and loadTicketCount reads ticketCount. All are written as property access. The manager's surface has probably moved to explicit getter functions, so these need to become getTicketViewModels(), isReady(), getToDate(), getFromDate(), isSyncInProgress() and getTicketCount(). The change is mechanical and the values keep their meaning: the early return in the readiness check, the lastSync and lastUpdate assignments, and the posts to tickets, statusFlag and ticketCount all stay as they are. I should not add property shims on the manager just to keep the old call sites working. The view model should follow the manager's API.

The purchase history combiner is the part that affects behaviour. For each purchase it builds a PurchaseHistoryDataItem whose pending flag is true when any pending id equals purchase.t(). I can't tell from the name what t() returns. A purchase can hold several tickets, so matching against one value can miss a purchase whose pending ticket is not that one. Checking purchase.ticketIds.contains(pendingId) inside the existing any keeps the same shape: a null pending list still gives false, and an empty ticketIds gives false. The outer pendingFlag handling, where null counts as not pending, stays the same.

Other files are being reworked in the same pass, including the repository and the offer-loading helpers. I still need to check that Purchase exposes ticketIds in the form I expect. A test should cover a purchase with several ticket ids where only a non-first id is pending, and check that it is flagged. It should also check that a null or empty pending list leaves every item not pending. The manager-backed loaders need only compile plus a quick check that they still post the same values.